Each remote-translated widget (toolbar title, buttons, check boxes, radio buttons, text views) reads its XML android:text resource in its own copy-pasted way. The widgets should resolve that attribute consistently from one place, so behaviour stays uniform and fixes apply everywhere.

Right now CoreToolbar's init calls getAttributeResourceValue with RemoteTextView.ANDROID_NAMESPACE and "text". When it gets a non-zero id outside edit mode, it calls titleText.setTextRemote. CoreButton, RemoteTextView, RemoteButton, RemoteCheckBox and RemoteRadioButton each repeat the same lookup, and the shared namespace constant lives awkwardly in RemoteTextView's companion. I want one shared app.ext helper, readTextAttribute, called inside with(AttributeUtils). It takes the context and a callback that receives the resolved text. The toolbar's callback assigns titleText.text, CoreButton's callback assigns text, and the others pass their setters or updaters. Once the helper owns the namespace constant, I can drop it from RemoteTextView.

The isInEditMode guard stays in each caller. I still need to check that the helper's translation matches what setTextRemote did for the toolbar, since the toolbar now sets text directly rather than through setTextRemote. I also need to find any other references to RemoteTextView.ANDROID_NAMESPACE. A test should confirm that a @string reference still produces the translated title and that a missing attribute leaves the title empty.